Indoor check-in misbehaves in two ways. First, the shared indoor flag is never cleared, so once any check-in has been marked indoor, every later request from any instance is also sent as indoor. Second, when indoor detection reports indoor but the location is missing or invalid, nothing happens: no request is sent and no callback fires. Each check-in should report indoor only when it is truly detected, and it should always go out.

Today `isIndoor` is a public static that `indoorSign` only ever sets to true. Without location permission or service, the check-in goes out with whatever value the flag last held, and after one indoor result every later `sign` or `clickSignIn` call sends im=1. In the location callback, the outer `if (indoorLocation)` wraps a nested check on `outdoorLocation != null && outdoorLocation.isValid()`. The nested check has no else, so an indoor result with a bad location drops through silently. The user gets no request, no close, and no log callback, and the check-in just hangs.

My fix resets `isIndoor = false` at the top of `indoorSign`, so each attempt starts clean, including the no-permission path. I also fold the validity test into the outer condition, so the invalid-location case reaches the existing else branch and checks in as not indoor. I considered adding a separate else inside the nested block that calls the same methods, but that would copy the isClickSign dispatch a third time; joining the conditions reuses the branch that already exists. The field's doc comment needs updating because it currently describes the never-reset behavior. Since the flag is static, two instances checking in at once can still overwrite each other's value; the reset does not change that. Tests should pin three things: a previous indoor check-in followed by a no-permission check-in sends not indoor; an indoor result with a null or invalid location still triggers `sign` or `clickSignIn` with `isIndoor` false; and an indoor result with a valid location still sets it true.